The orders-tab tests leave two things unchecked. The empty-state check only looks at the pending list and never confirms that the past-orders list also shows its empty view. The test that edits a pending order never opens the payment-method picker, so nobody verifies that a saved card is offered there. Both should be covered so regressions in these screens get caught.

Today pendingOrdersListBillDetailsAndEmptyState opens the home screen, switches to tab 1 and waits only for NoPendingOrdersLLID in the Pending list to become visible. The Past list's empty state is not checked. I'll take the Past view from list(Past.class) and extend the same waitUntil to also require NoPastOrdersLLID to be visible. A single combined wait keeps it to one poll, with no separate race. pendingOrderEditedToChosenSlots goes straight from editFirstPending to checking the pickup and dropoff slot text, so the edit screen's payment picker is never exercised.

To give the picker a card to list, I need a card saved for the user before opening home. OrderJobsTest already does this by generating a token and calling LaverieServer.saveCard directly. So I'm moving that into a protected helper in HomeBase and using it in both tests. Inside the edit test, I click paymentMethodBtnRL and wait for PaymentMethodRVID to have an adapter. I expect 3 items: probably the non-card methods plus the one saved card, though I should confirm what the other entries are. Then I close the picker with paymentDoneBtn so the existing slot assertions still run against the edit view.